The integration test for the batch communications flow checks that the "correctes" batch writes a file into the GTF output folder. It says nothing about the "vinculats" batch. That export could stop producing its daily file and no test would fail. Coverage is wanted for it.

Right now the test method in ComunicatsItTest runs the batch flow and checks a config value in SICTBVTM. It then lists /tmp/icam-iit/gtf and asserts that some name contains "Correctes_". The "vinculats" process goes through the same `pagina("metode=batch&proces=...")` entry point. Its output probably lands in the same folder, named "Vinculats_" plus the current date as yyyyMMdd and ".xml". Nothing checks that today.

I'll add the check at the end of the same test, after the earlier steps, so the data it depends on already exists. A file left over from an earlier run that day would make a plain existence check pass anyway. So I first delete the exact file for today, then trigger `proces=vinculats`, then assert that exact file exists. I build the name from the same SimpleDateFormat pattern both times. A run right at midnight could build two different dates, but that risk is small enough to accept. No production code needs to change.